On the circle detail screen, a failed request that is not a load-more, such as a failed like, still moves the page counter back. The next pull then asks for the wrong page. Only a failed load-more should step the page back. Other paged list screens should recover the same way after a failed load-more.

Today showErrorMsg in CircleDetailActivity calls super.showErrorMsg, finishes the SpringView pull, and then decrements mPage whenever pullToRefresh is false and mPage is above 1. Every error arrives through this one callback. A failed like also comes in with pullToRefresh false, so it steps mPage back even though no page was ever requested. The next load-more then fetches a page that is already shown. The only signal that a load-more is actually in flight is mIsLoading, so the decrement should also require it. I also want to read mIsLoading before calling super. The base showErrorMsg may well reset loading state, and in that case the check would always fail if it ran afterwards. That still needs a look.

A failed refresh, or any failure on page 1, keeps mPage unchanged. The pull is still finished in every case. The other list screens need the same showErrorMsg override so that a failed load-more retries the same page. These include NewsListFragment, SearchActivity, SignActivity and the MeFollow fragments. A test should check three cases. A failed load-more on page 2 or later decrements mPage exactly once. A failed like while idle leaves mPage untouched. A failed refresh never changes it.